When a remote analysis request fails on the socket server, for example because the time in the parameters is not a whole number, the exception is silently swallowed and the client's connection is left open, so the client hangs waiting for a reply. Failed requests should be logged and should end with the connection closed. File uploads should also be received in full and reliably, however large they are.

Right now the request loop wraps the evaluation in a catch block that is empty. A failure disappears without a trace, and the socket is never closed on that path, so the client blocks on its read. I want to log the exception at SEVERE and close the socket in a finally block, ignoring an IOException from close. A client will then see end-of-stream. A test should pin this down: an RBD request with "time: 100.5" must end in an EOFException within a timeout. Because isCompleted is probably read and written from different threads, I'll make it volatile.

The file receiver allocates a buffer sized by the length prefix. It does one read, then keeps reading until a read returns zero or less. That is wrong in two ways: it allocates the whole declared length at once, and it trusts any length, including negative ones, which makes the allocation throw. I'll reject a negative length with an IOException and read into a buffer of at most 8192 bytes. Each chunk gets written out as it arrives, and reading stops once the declared length is reached or the stream ends. The test cleanup also has to delete the copy files a failed request leaves behind.